The activity's view renderer ignores graphicsLayer modifiers. When a composable asks to be scaled or faded through a graphics layer, the Android view comes out at full size and full opacity, so scale and alpha effects in the UI never appear. The renderer should honour the scale and alpha that a node's graphicsLayer block sets on its view, alongside the background colour it already applies.

Right now the renderer builds a View for each node, wires up click handling, and then reads one thing from the modifier: a helper called background walks the modifier chain. For a Combined it tries outer before inner. For a DataElement it returns the value only if the kind is "background" and the value is a Long, and the caller takes the ARGB from the high 32 bits. Any other data element is skipped, so a graphicsLayer element is dropped without notice.

I don't want to copy that walk for a second kind. Instead I'll make it generic: element(modifier, kind) returns the raw value of the first DataElement of that kind, outer before inner, or null. The Long check then moves to the caller, and the background path keeps its behaviour: a non-Long background value is still ignored. The graphicsLayer value is a block, not a plain number. So I create a fresh graphics.LayerImpl, run the block on it through app.runtime.ComposerImpl.call, and copy scaleX, scaleY and alpha onto the view. I still need to confirm that LayerImpl starts at scale 1 and alpha 1, so an empty block leaves the view unchanged. I also need to confirm that ComposerImpl.call can invoke this kind of lambda with one argument.

Only the first graphicsLayer in the chain is used, the same as for background. Tests should cover three cases: a node with a graphicsLayer block that sets scale and alpha ends up with those values on its View; a node without the modifier keeps its defaults; and a background colour nested inside a combined chain still resolves.